The GIF-loading methods in GlideLoader each carry their own copy of the same anonymous target. That target passes the loaded GifDrawable to the caller's listener, or tells the listener the load failed. The three copies are identical. Any fix or tweak to how GIF results reach the listener has to be made in three places, and one copy can easily drift from the others. I want that handling to live in one place so every GIF-loading entry point behaves the same. The public methods' signatures and what callers observe should not change.

Three methods build a Glide request for a GIF. Each sets override(widthHeight), DiskCacheStrategy.AUTOMATIC and the loadingImg placeholder, then calls into() with a fresh anonymous SimpleTarget<GifDrawable>. Every copy does the same two things. In onResourceReady it calls listener.complete(resource) if the listener is not null. In onLoadFailed it first calls super.onLoadFailed(errorDrawable) and then listener.onFail(), again only when the listener is present. Nothing differs between the three copies except which method they sit in, so this is plain duplication.

I'll add a private static factory that takes the listener and returns a new SimpleTarget<GifDrawable> with exactly that body, and each method will call it in into(). I'm keeping it as a factory, not turning it into one shared field or a named inner class instance. A SimpleTarget holds request state, so each load needs its own instance, and a factory gives a new one per call just as the anonymous classes did. The parameter is typed ImageLoadListener<GifDrawable>. It has to match what the three methods accept, which probably is that type, and I'll check each method's signature to be sure. The parameter must be final so the anonymous class can capture it. Static works because the target touches nothing but the listener.

The null-listener guard and the super.onLoadFailed call come over unchanged, so a caller who passes null still gets a silent load, and failure handling still starts with the base class behavior. SimpleTarget stays in use. I'm not moving to CustomTarget here, because that would change lifecycle behavior (onLoadCleared) and is a separate decision. The imports for Transition, Nullable and Drawable stay in use through the new method. Nothing outside this file needs to change, since no public signature moves.

A test should load a GIF through each of the three methods. On success it should check that complete receives the GifDrawable. With a bad source it should check that onFail fires, and that a null listener throws nothing in either path.